The debugger's Classes window (View > Debugger > Classes) needs to list what a stopped program has actually loaded. That means its own packages, the JDK's packages such as java.lang and java.util, and array classes like int[]. Today the JDI debugger side has no way to enumerate the VM's loaded classes or the loaders that defined them, so the window cannot be filled for JDK-agent sessions.

DebugJDI can already look up a class by name through findClassByName and findFirstClassByName, and it wraps a ReferenceType with findClass. It has no call that enumerates everything the VM has loaded. JDI gives that list directly through vm.allClasses(). So listClasses maps each ReferenceType in that list through findClass, which keeps the class info the same as the rest of the debugger hands out. For loaders I collect from the classes instead of asking JDI separately. Each class info reports its defining loader, and a LinkedHashSet removes duplicates while keeping the first-seen order. For that to work, DebugJDIClassInfo needs a getClassLoader. It returns null for a primitive type, which has no ReferenceType. Otherwise it builds the loader info through DebugJDIClassLoaderInfo.makeClassLoaderInfo with DebugJDI.getClassLoader(rt).

Bootstrap-loaded classes probably have a null JDI loader. I want the bootstrap loader to show up as its own info, so makeClassLoaderInfo needs a look to confirm how it handles null. If it returns null, the set ends up holding a null entry. The set also only removes duplicates if makeClassLoaderInfo returns equal or cached infos for the same loader, and that needs checking too. A UI test should debug a small program, stop it at a breakpoint, open the Classes window, and check that the program's package, java.lang, java.util and int[] appear. Then it resumes the program and expects exit code 0.